The profile screen still opens the old birthday picker dialog. The app is moving to the wheel-style birthday dialog, which reports the chosen date through its own selection callback. The profile screen should open the wheel dialog instead, pre-filled with the user's current birthday. When the user picks a date, it should be saved to the server just as it is today. Users then get the same date-picking experience here as elsewhere in the app.

Right now MyProfileMainActivity implements BirthPickerDialog.OnBirthdaySetListener. showBirthPicker reads the stored birthday with currentUser.realmGet$birthday() and hands it to BirthPickerDialog.show on the support fragment manager. The dialog then calls back into onBirthdaySet, and that method sends the string unchanged through mSquareService.updateUserBirthday, wrapped by ApiUtils.toRequestBody. I want to swap in BirthWheelDialog with the least disruption. It has a matching static show(FragmentManager, String) and a BirthSelectListener interface whose callback is onBirthSelected(String). So the activity changes its implemented interface, renames the override, and points showBirthPicker at the new class. The upload body stays exactly as it is.

I could keep the old method name and add an adapter. But that leaves the activity tied to the old dialog's types, and the callback has only one caller, so renaming is cleaner. The dialog probably finds its host listener by casting the activity. That means the activity must implement the new interface, or the pick either does nothing or fails at runtime. I still need to check how the wheel dialog handles a null or empty current birthday, and that it returns a date in the format the server already accepts, because nothing here reformats it. Other screens using BirthPickerDialog need to be found and migrated too. A test should open the picker from the profile screen, select a date, and confirm that updateUserBirthday receives exactly that string.